Several quotation request paths in the HQ module interface report failures inconsistently. In one branch, a send that returns an item ID of 0 is not treated as a failure, while the other request branches do treat it that way. In another branch, a reply that is not valid JSON throws an unchecked exception, so the caller's callback is never invoked and the request just hangs or crashes. The stock-list assembly path reports its "组装结果集失败" error with code 0 instead of the failure code -1. All three should report failure to the callback with -1, so callers can handle errors uniformly.

Today the send check in the first branch tests only nItemID < 0, so a zero item ID is silently accepted. The comment already says the other request branches treat 0 as a failure. In the reply handler that patches xs to 2 for empty-name, zero-xs replies, a JSONException is wrapped in RuntimeException and rethrown. That means the callback never hears about the bad reply, and an unchecked exception escapes into whatever thread delivers the result. The list-building catch around the six-element rows (setcode, code, name, SPELL, ADDR, HY) calls back with code 0, which callers probably read as success or ambiguous, even though the text says assembly failed.

I'm aligning each path with the existing convention of -1 plus a message. For the send check, I change the comparison to <= 0, matching the sibling branches. For the JSON reply, I print the stack trace, null-check callback, report -1 with "请求应答失败" and an empty result, and return so the unparsed returnStr is not forwarded afterwards as if it were good. I could forward the raw string unchanged instead, but a reply that isn't JSON is unlikely to be usable downstream, and an explicit failure is clearer. For the list catch, I only change 0 to -1 and keep the message and the null result. I also update the comments that describe these behaviours so they stay accurate.

Edge cases: when callback is null, the JSON path now returns quietly instead of throwing. Tests should cover a send returning 0, which must trigger "协议发送失败" with -1. They should cover a non-JSON reply, which must produce exactly one callback with -1 and no success callback. They should also cover a reply row with fewer than six elements, which must yield -1 with "组装结果集失败".